The particle effects class has fallen out of step with the rest of the game. Other classes now share a single helper class for fixed-point math, pooled rectangles and sprite loading, and draw onto a newer canvas type that offsets by relative translation instead of an absolute origin. This class still uses the old helper, the old point type and the old canvas. It should follow the same conventions, and its random-spray method should get a name that says what it adds. On-screen effects must look exactly as they do today.

Today Effects holds two scratch points, `p` and `q`, of the old Point type. It loads its sprite sheet through `GameUtil.loadSprite` and takes pooled rectangles from `GameUtil.obtainRect`, giving them back with `releaseRect`. In `draw` it takes a `Canvas`, saves `originX`/`originY`, sets the origin to zero so projected world coordinates land in screen space, and at the end restores the saved origin. `addRandom` picks a random angle, offsets x and y by `mul(cos/sin, 131072)` and z by 786432, and spawns a type-1 effect that lasts 1000.

The other classes have already moved. GameEngine, GameMenu and MapScene call `FixedMath` for init, loading and `loadGauge`, and GameEngine keeps its buffer as a `Canvas2`. So this class has to target the same helpers. The fields become `Vec3`. Sprite loading moves to `FixedMath.loadGauge`, with the same arguments 0xa30, 0xffffffff, 0xa31, true. Rect pooling moves to `FixedMath.obtainRect`/`recycleRect`, and the math calls become `FixedMath.randomAngle`, `mul`, `cos` and `sin`. I rename `addRandom` to `addPoint` and leave its body as it is, so every caller has to be updated. That needs a search across the project.

The canvas change is the one part that needs care. `Canvas2` has `translateX`/`translateY` and a relative `translate`, not an absolute `setOrigin`. The equivalent is to read the current translation, call `translate(-dx, -dy)` to reach zero, and call `translate(dx, dy)` at the end. Because the moves are relative, they must balance exactly. `draw` has no early return, so the single restore at the end is enough. I should still confirm that `Sprite.draw` and `fillRect(Rect, int)` exist on `Canvas2` with the same signatures, and that the fields `image.width`/`image.height` keep their names. Keeping the obtain/recycle pair around `fillRect` keeps the rect pool balanced.

A test should check that after `draw` the canvas translation matches what it was before, for either `side` value. It should check that effects land at the same screen positions as before. It should also check that `addPoint` adds one effect of type 1, flag 1 and duration 1000, with z velocity (786432)/1000.